Billing for 15 同行援護 goes wrong when a day has more than one record and two helpers are involved. Helper ② records are paired with helper ① records by their order in the day, not by which records actually overlap. So a solo morning visit can be paired with an afternoon second helper. Records less than two hours apart are combined into one service only when there is a single helper. The count of days used for 13/15 also adds up codes instead of days. Pairing, combining and the day count should all be correct, so statements and unit totals come out right.

Today doLoop15 sorts each day's records into two flat lists. A record goes into `two` when it starts before the last record in `one` ends. Otherwise it goes into `one`. If `two` is empty, records less than 120 minutes apart are folded into one service, with `santei` moved onto the last record. If `two` is not empty at all, the code walks both lists by index. It pairs `one.get(j)` with `two.get(j)` and calls addCodes15 per pair, with no merging.

The index pairing breaks the moment helper ① has a solo record before the shared one. Take 初任者等 8:00–9:00, then 14:00–16:00 alongside 基礎等 14:00–16:00. Then `one` holds both ① records and `two` holds one record. Index 0 pairs 8:00 with the second helper's 14:00. Also, a second helper who comes in twice inside one ① visit (10:30–11:00 and 11:30–12:30 against 10:00–12:00) gets two separate short codes instead of one service of 1.5 hours. `ninzuu` is also just copied from the raw record, so a helper ② row need not carry 2.

I want each ② record tied to the ① record it overlaps. So instead of one flat `two`, I keep a list of ② records per ① record, and start an empty one each time a record lands in `one`. Grouping into services then runs over ① records. A group continues to the next ① record when the ① gap is under 120 minutes. It also continues when the last ② so far and the first ② of the next ① record are under 120 minutes apart and both exist. When a group closes, a new helper method lays out its rows. Keeping the one-helper and two-helper paths in that single method, rather than fixing the index loop, means both kinds of service merge the same way.

Inside a service the ① and ② lists may differ in length. I pad the shorter one with zero-length rows copied from its last record, with start equal to end and `keikaku` and `santei` set to zero. That way each result row is a real pair. The pad loop must not run on an empty ② list. Guarding with `k > 0` makes a one-helper service get no filler and pair with null. I sum both `keikaku` and `santei` onto row n−1 of each side and zero the rest. The old code moved only `santei`, so moving `keikaku` too is a deliberate change. `ninzuu` becomes 2 whenever ② is non-empty, otherwise 1. addCodes15 is then called over the whole row range: mode 2 and then mode 1 for two helpers, mode 0 for one.

Separately, for cases 13 and 15 `n` is currently the sum of the `doukouCodeCounts`, `kyotaku11CodeCounts`, `juudoCodeCounts` and `koudouCodeCounts` values. That counts code occurrences, not days. I replace it with a count of days where any of the four per-day time-pair lists is non-empty. This is probably what feeds the days-used figure on the statement; I should check that case 13 wants the same count, since it shares the branch.

The doukouAdditions test should add the 17th and 19th scenarios above. It should pin the total at 4829 units, the code lines including 151201 and the ×3/×2 counts, `doukouSanteiSum` of 1750, and `syuukeiRiyouNissuu` of 6. It should also check that the helper ② side of the first pair on the 3rd has `ninzuu` 2.